In the task editor, a user who picks a stage can only choose among the stages that already exist in the current task list. If the right stage is missing, they have to leave the editor, create it elsewhere, and come back. The editor should let the user type a name and create a new stage. That stage should go at the end of the current task list and become the task's chosen stage straight away. If no task list is selected yet, nothing should happen.

The presenter keeps a taskList set in onTaskListSelected, and it already has an onStageSelected path that records the chosen stage. Nothing lets it create a stage, though. I'll add a public addStage(name). It returns early when taskList is null, because no list means nowhere to put the stage. Otherwise it builds an AddStageRequest with the list's id and the name, and a prevId that points at the last entry of getHasStages(). That places the new stage at the end. When the array is null or empty, prevId stays null, which probably means "first stage". I still need to check how the server treats that.

The call goes through a new TaskRepository instance, as it is used elsewhere here. I observe on the main thread and send the emitted Stage straight into onStageSelected, so the created stage becomes the selection with no second code path. Errors go to handleError. I chose this over refreshing the stage list and asking the user to pick again because the user has already said which stage they want. One thing to check is whether the task list's stage array gets refreshed afterwards, so a second add chains after the new stage rather than the old last one.

Separately, the status filtering in the branch that computes isScrumColumn now calls TaskRepository.filterStatusesForTaskFlowOrder instead of filterTaskFlowStatuses, with the same arguments. I need to confirm the repository exposes that method. Tests should pin down three things: the null-list no-op, prevId for empty versus non-empty stage arrays, and that success calls onStageSelected with the returned stage.